Loud recordings come back distorted after processing. Amplified samples that go past the 16-bit range wrap around into harsh clicks when they should flatten at full scale. Playback also crashes when the processed file can't be opened as media, and in that case the recorder should just return the duration without starting anything. The recorder's state flags are read from more than one thread, and the conversion step clears the sample buffer as a side effect. The goal is clean clipping, no crash when the player can't be created, and predictable state.

Right now `pushChunk` multiplies each buffer sample by `amplifyFactor` and casts the result straight to short. For a near-full-scale input such as a 30000-amplitude tone, the product overflows and the cast wraps it to the opposite sign. That is the source of the clicks. I plan to clamp the product between `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast so loud passages saturate. Scaling the amplify factor down per chunk is an option I'm rejecting, because it would change loudness unpredictably. The conversion loop that writes `sData` out as little-endian bytes also zeroes `sData` as it goes. A serializer shouldn't mutate its input, so I'll drop that zeroing. The duplicate `voiceDataPtr = 0` after `pushChunk()` is a bug: it resets the pointer over the chunk that was just pushed. It has to go.

In `playVoice`, `MediaPlayer.create` returns null when the file has no usable media info, and the code then calls `setOnCompletionListener` on null. I'll check for null, call `stopPlay()`, and return `recordTimeInMillis`. I'll also call `stopPlay()` on the missing-file path so both early exits reset state the same way.

The flags `listening`, `recording`, `playing` and `shutdown` are probably touched from the recording thread and the UI thread, so they become volatile, like `player` already is. Tests should check two things. First, the written voice data never jumps between adjacent samples by more than `Short.MAX_VALUE`, and its peak is exactly `Short.MAX_VALUE` for a near-full-scale microphone. Second, `playVoice` returns 0 without throwing when no media info is provided. Teardown should call `stopPlay()`.